Many test classes read the stub seed file stubs/data.json themselves, each repeating the same read-and-parse expression and its imports. Some also keep their own private copy of a helper. Seed access should live in one shared place so every test reads the seed the same way.

Right now seedRow in AgentReloadTest builds a JSONObject by reading stubs/data.json through Files.readAllBytes and Paths.get, decoding it as UTF-8. The same expression is repeated in AboutTest, CustomerReloadTest, HelpAndSupportTest, DailyTransactionReportTest, NotificationsTest, BalanceTest and MyAccountTest. WithdrawalTest has a private seed() of its own. Every copy hardcodes the relative path, so changing the seed's location or encoding means editing every file.

All of these classes extend AppTest, so I'll put one static seed() there and have each test call seed() in place of its inline read. WithdrawalTest's private copy goes, and so does MyAccountTest's private drawer helper, which probably moves to AppTest as well. That needs a check. The leftover Files, Paths and UTF_8 imports go in each file, but only where nothing else still uses them. The tests themselves act as the check, since seedRow must still return the second TelcoDtl entry of the first provider.